The portfolio screen still shows several labels as hard-coded English text: the header title, the "Add holding" action, the "Retry" button and the "No holdings yet" empty state. Other parts of the screen already come from string resources. When the app runs in another language these labels stay in English. They should follow the app's localized strings like the rest of the UI.

PortfolioScreen passes literal strings to ScreenHeader, SectionCard and StatusRow. The error message in the same `when` block already goes through `stringResource(ErrorMessages.messageOf(...))`, so the resource mechanism is already available in this file, and these literals are simply the parts left behind. I'll swap each literal for `stringResource(R.string.…)` with keys named after the text: portfolio, add_holding, retry, no_holdings_yet. The profile, pick-asset and alert-form screens are getting the same treatment, so keys like portfolio and retry should be shared rather than duplicated. All the call sites are inside composables, so calling stringResource there is fine.

Keep the `data.message ?: …` fallback order as it is. A server-provided message still wins, and only the default is localized. The matching entries need to exist in the base strings.xml and in each translation, and I should check that this file imports R and stringResource. A test should pin down that each label renders from its resource, for example a Compose UI test under a non-English locale.